The protobuf message classes, including PB_DailyGift and its siblings in the push, zone and message packages, are written against a serialization API whose types and methods have single-letter names: interface v, input m, output p, helper h, and calls like input.f(), input.k() and output.a(...). Nobody can tell what a call does without digging, and the classes can't use the upstream protostuff library directly. Each message should build against protostuff's public API instead. The wire format, field numbers and Java serialization behaviour must stay exactly as they are, so existing clients and stored data still read correctly.

Today PB_DailyGift implements a single interface, v<PB_DailyGift>, that serves as both message and schema. getSchema and cachedSchema hand back DEFAULT_INSTANCE typed as v. readExternal and writeExternal both delegate to h.a(stream, this, this). mergeFrom loops on input.a(this) until it returns 0: field 1 appends input.f() to rewards, field 2 sets dayNumber from input.f(), field 3 sets show from input.g(), field 4 sets message from input.k(), and anything else goes to input.a(number, this). writeTo calls an overloaded output.a(fieldNumber, value, repeatedFlag) for every field. It passes true for the rewards entries, false for the scalars, and skips null values.

The class is its own schema, so in protostuff terms it has to implement both Message<PB_DailyGift> and Schema<PB_DailyGift>. The getSchema and cachedSchema return types become Schema. The rest is a name mapping, and the risk is in the mapping.

The field reads come from the calling pattern. input.a(this) returning a field number becomes readFieldNumber. f feeds Integer fields, so it becomes readInt32. g feeds the Boolean show, so readBool. k feeds the String message, so readString. input.a(number, this) in the default branch becomes handleUnknownField. The sibling classes also use e for long fields, which becomes readInt64.

On the write side the overloads resolve by argument type, so each call becomes writeInt32, writeBool or writeString, and every call keeps its repeated flag and field number. I must pick plain int32 and not sint32, uint32 or fixed32. Only plain varint int32 matches whatever the old pair most likely emitted, and a mismatch would decode to garbage with no error.

The Externalizable hooks need the same care. I'm mapping h.a(in, ...) to GraphIOUtil.mergeDelimitedFrom and h.a(out, ...) to GraphIOUtil.writeDelimitedTo. I still need to check what h actually does before committing. If it is the plain ProtostuffIOUtil delimited form and not the graph form, choosing GraphIOUtil would change the bytes written by Java serialization. I also need to confirm that the parts of the class that don't change (newMessage, isInitialized, the field-name lookups and so on) already line up with Schema's method signatures. Otherwise the class won't compile as a Schema.

Behaviour should otherwise stay put. Merging still appends to rewards rather than replacing it. Null scalars are still omitted and read back as null. Unknown fields are still skipped instead of failing. Field 0 still ends the loop.

The same conversion applies to PB_Log_Xu, PB_Message, PB_Auth_Response and the other message classes. The build needs protostuff as a dependency, and any caller that holds the result of getSchema as the old v type has to be retyped.

Tests should pin down three things:
- A round trip of PB_DailyGift with several rewards, including order and the append-on-merge behaviour.
- That null dayNumber, show and message come back null, and that an unknown field number in the input is skipped.
- A round trip through ObjectOutputStream and ObjectInputStream.

Most importantly, decoding a byte sequence captured from the current encoder should produce equal messages. That is the only check that proves the int32 and delimited choices didn't change the format.